In UHFScanAdapterFactory, the code that loads a scan adapter copies the freshly created UHFScanAdapter into a second local variable of the same type before using it. That extra alias adds noise and makes the loading path harder to read. The wanted outcome is the same behaviour with the redundant local gone.

The factory creates the adapter through clazz.getConstructor().newInstance(), and that value is already typed as UHFScanAdapter. It then checks instanceof UHFScanAdapter and assigns the value to uhfScanAdapter. The assignment is redundant: no cast or conversion happens, so both names point to the same object. I will drop the alias and use scanAdapter directly for the log message that reads getLabelId(), for setActivity and setHandler, and for the return value.

I am leaving the instanceof check and its else branch, which returns null, alone. With a typed variable the check only fails on null, and newInstance does not return null, so the else branch is effectively dead. Removing it is a separate decision from this cleanup. Behaviour does not change, so the existing factory tests should still pass. The useful thing to confirm is that the returned adapter still has its activity and handler set.